The shared hand-off fields in AppConstant have misleading names. The Samsung remote token lives in `currentChannelName`, the videos to cast in `remoteKeyList`, and the start index in `selectedTabIndex`. Callers reading them can't tell what they carry. Rename them to say what they actually hold, with no change in behaviour.

Right now VideoTvCastActivity fills its `photos` list from `AppConstant.remoteKeyList` and starts at `AppConstant.selectedTabIndex`. It builds the samsung.remote.control websocket URL with `?token=${AppConstant.currentChannelName}`. The KDoc in AppConstant already describes these as the videos to cast, their start index, and the TV's remote-control token, but the names say something else. That mismatch is the whole problem. The fix is to rename each field to match its meaning, not just add more comments. The same applies to the sibling fields for audio and photos, because otherwise the naming stays half-consistent.

Every reader and writer has to move together. That covers VideosActionClickListener, which fills the list and sets the index, PhotoTvCastActivity, and CastToTvTest. Probably other call sites exist too, such as the audio cast activity and the place that stores the token, and these still need a search. Because these are `@JvmField` properties, the Java test must use the new names directly. The tests should keep checking that the right item is fetched after next and previous, and that the token still reaches the socket.